When adding another manufacturer's product, the flow still assumes the serial-number pages come after the manufacturer page. Those pages don't apply to such products. The product information page should come right after the manufacturer page and reflect the current product state whenever it is shown.

The pager currently swaps in the product information page at the fixed PRODUCT_INFORMATION_POSITION of 3 and the purchase page at the next index. That only fits a flow where serial-number pages sit between the manufacturer page and product info. The pager will drop the serial-number, serial-search and continue-without-serial pages for other manufacturers, so product info moves to index 1. I'll change the constant and its doc comment to match. The pager should find the purchase page by type, not by offset, so the order doesn't depend on a count.

On resume, AddProductInfo only sets the action bar indicator. It never reapplies view-model state. The article-number lookup can now fill dbMachine.productName asynchronously, so the page probably shows stale data when the user returns to it. I'll run a withState pass on resume through OnResumeStateHandler with the pager and the fragment. That handler still needs a look to confirm it does what this page needs.

Tests should check two things. First, the page order for another manufacturer's product should be manufacturer, product info, purchase. Second, a fetched product name should appear after resume.